The view models and helpers in the PoweredBy UI take a rekotlin `Store` with no state type. That hides which app state they work with, and Kotlin probably will not accept a generic type used without arguments. Each one should declare the concrete PoweredBy store type it needs.

Right now `ContentFeedViewModel` and its siblings declare `private val store: Store` with no type argument. Rekotlin's `Store` is generic over its state, so this leaves the state type unstated and probably does not compile. Several classes already subscribe as `StoreSubscriber<PoweredByAppState>`, and `PoweredByAppState` is the state the PoweredBy store holds. I'm typing every store parameter as `Store<PoweredByAppState>` and adding the import wherever it's missing. This touches content feed, filter, sharing, toast, calculators, favorites, interstitials, modals, boost, onboarding and the deep link handler.

A star projection or `Store<BaseAppState>` would also resolve the type. They would lose the precise type, though, and the subscribers that already use `PoweredByAppState` would no longer line up with their store. Some classes still subscribe as `StoreSubscriber<BaseAppState>` against a `PoweredByAppState` store. That probably works because `PoweredByAppState` extends `BaseAppState`, but I still need to check the subscribe calls. The dependency wiring and test fakes that build these classes also need a look, so they pass a `Store<PoweredByAppState>`. A test should pin down that each view model can be built with a typed store and still dispatches and receives state.